The product-fetching classes in the fetch package, starting with ProductListEnricher, refer to the Shopify Buy SDK and RxJava through short, unclear names such as `i`, `j_2`, `n` and `e_2`, and they chain calls like `.b(...)` and `.c(...)`. Nobody can tell what these do without digging, and the code does not line up with the public APIs of the libraries the app uses. It should use the real library types: GraphClient, Single, SingleSource and ID, with the standard map and error-recovery operators. The fetching behaviour must stay exactly the same.

ProductListEnricher takes a client of type `com.shopify.buy3.i` and wraps it in a ProductQueryClient. `fetchProducts` builds a list of `e_2` values from each product's id with the `gid://shopify/Product/` prefix. It then picks a query based on `byIdOnly` and returns a `j_2<ArrayList<ProductModel>>`. The pipeline calls `.b(...)` to merge results into the incoming products and `.c(...)` with `mapError` or `mapErrorAlt`. Both of those return an `n` built by `j_2.a(...)`. Read against RxJava 2 and the Buy SDK, the mapping looks clear: `j_2` is Single, `n` is SingleSource, `.b` is map, `.c` is onErrorResumeNext, `j_2.a` is Single.error, `e_2` is the GraphQL support ID, and `i` is GraphClient. The problem is readability and matching the public API, not wrong behaviour.

I'm doing this as a straight rename of types and calls, with no logic changes. I could also tighten things while I'm here, for example by giving `mapError` a typed `SingleSource<ArrayList<ProductModel>>` return or by collapsing the two identical error mappers. I'll leave both alone. `rxObservable` is declared as a raw `Single<? extends List>` and the merge helpers take a raw `List`, so adding generics in one place would spread into ShopifyMapper and ProductQueryClient. A raw `SingleSource` return keeps today's unchecked shape. The doubled `mapError` and `mapErrorAlt` stay as they are so each branch keeps its own mapper.

One thing to check is overload resolution. Single has two onErrorResumeNext overloads: one takes a Single, the other takes a Function from Throwable to a SingleSource. A method reference to a static method taking Throwable can only fit the Function form, so it should resolve cleanly. The `throws Exception` on the mappers also fits, because RxJava 2's Function.apply declares it. The error handling itself stays the same. An Error is rebuilt from its message alone, which drops its cause and stack. Any other Throwable goes through Single.error unchanged.

This only compiles if the types around it agree. ProductQueryClient's constructor has to accept a GraphClient, and its query methods have to return Single and take `List<ID>`. That still needs a look, because the class lives in the cart package. The sibling fetchers use the same pattern and need the same renames: ProductByIdsFetcher, VariantFetcher and RecommendedProductsFetcher all share the client wrapper and the same `toRxError` shape. Callers that build these fetchers with a client, or subscribe to their return values, probably already hold a GraphClient and treat the results as Singles, but I'll compile the module to confirm nothing else still refers to the old short names.

There are a few edge cases, none new. An empty product list yields an empty ID list, which is passed straight to the query. The loop variable `i` in `fetchProducts` used to share its name with the imported client type. That didn't clash, but with GraphClient the ambiguity for readers is gone.

A test should cover these points. With a stubbed ProductQueryClient, `fetchProducts` should build IDs with the `gid://shopify/Product/` prefix for each product. The `byIdOnly` path should route results through the variant merge, and the other path through the detail merge. A failure that is an Error should come out as a new Error with the same message. A non-Error throwable such as an IOException should reach the subscriber as the very same instance. Together these show that the rename kept the semantics of map and onErrorResumeNext.